When an HTTP request in HttpUtil fails with an encoding, protocol, parse or I/O exception, the handler never receives a message. Callers waiting on the result hang with no signal. Failures should be reported to the handler as a -1 status, the same way getInfoByGet already reports them.

Right now this request method builds a Message, sets msg.what to the status code and msg.obj to the response body when there is one, and sends it through handler. Each of the four catch blocks (UnsupportedEncodingException, ClientProtocolException, ParseException, IOException) is empty. An exception skips the send entirely, and only the finally block runs to shut down the connection manager. The existing comment even says callers must not wait on a message. That is inconsistent with getInfoByGet, which per the new comment sends -1 on failure. Callers can't tell a slow request from a dead one.

I'll have each catch call handler.sendEmptyMessage(-1). That matches the sibling method, so handlers written for it already understand -1. I'll keep the catches separate instead of collapsing them, leave the finally shutdown where it is, and update the comment. One edge case is that an exception thrown after handler.sendMessage(msg) would now produce a second message. That is unlikely, since the send is the last step in the try. A test should pin down that a thrown IOException results in exactly one message with what equal to -1.